The card mini-game on screen 17 can't really be played with the current placeholder art. The card sprites are blank, so the digits on each card, the card outlines and the selection cursor all draw as nothing, and a player can't tell which card sums to ten or which one is selected. The round clock is also broken: the timeout check reads a time field that the round clock doesn't use, so running out of time doesn't end the round reliably. The screen should show the values, the card edges and the cursor, and it should end when the round clock reaches zero.

The draw routine for screen 17 builds each card from several sprite calls. Actor 53 supplies the cursor (frame 5), a colour fill (primaryColor or secondaryColor, alternating by slot or following the pattern-2 rule) and a face outline (frame 3 in the two-column layout below level 66, frame 4 in the larger layouts). Actor 62 supplies one digit per value, with frame 1 + cardValues[i][k]. Each call goes straight to GameCanvas.drawSprite. With blank art, none of this carries information, even though the layout maths is correct.

I don't want to change GameCanvas.drawSprite itself. It is shared by every screen, and actors 53 and 62 may well be drawn elsewhere with other meanings, so a global fallback could put stray numbers or boxes on unrelated screens. Instead I'll send every card sprite on this screen through one small static helper in this class. It still calls drawSprite, so real art would show if it ever exists, and then adds a plain overlay. For actor 62 it writes the digit frame − 1 as text through GameEngine.drawAlignedText, slightly offset. For actor 53 it draws a white 36-pixel rectangle for frames 3 and 4, and two nested yellow rectangles just outside the card for frame 5. The colour-fill calls pass through with nothing extra.

The frame alone tells the helper what to draw, and the colour calls pass primaryColor or secondaryColor as the frame. If either colour can equal 3, 4 or 5, that slot would get a spurious outline or cursor box. I still need to check the range those two fields take. For the digit overlay, frame − 1 recovers the value only because every digit call on this screen adds exactly 1. Leaving the call sites otherwise untouched keeps all the coordinates, including the x + 9/17/23 and y + 11/25 offsets, exactly as they are.

The timeout check reads and clears GameCanvas.timeLeft. The round clock that the rest of the game (and the tests) set is lastTickTime, so timeLeft is a stale duplicate. I'll make checkTimeout compare and clamp lastTickTime at zero and then set end, and fix its doc comment to match. timeLeft can then be dropped from GameCanvas. I should confirm that GameEngine.updateTimer really counts lastTickTime down; it probably does. That likely also depends on frameLimit having a sane default, so that a long stall doesn't eat the clock.

This screen draws the cursor from GameCanvas.selection and picks its layout from the level. The card game's input handling, however, moves cursor and compares playerSpeed against 7, so the highlighted card and the chosen card can disagree. That input code needs to move to selection and cardCount, after which playerSpeed and targetIndex look unused and can go. The scoring screen is painted over this one through popScreen, and recording the covering screen there may let the card game show its answer underneath.

A test should enter screen 17 at a low level and expect four cards, with the answer card's three values summing to ten. It should steer selection onto the answer with the arrow keys, confirm, and see lastMenuId 1 and a request for screen 9. At level 70 it should expect seven cards, check that right then down twice lands on slot 6, and check that a wrong pick gives lastMenuId −1. Finally, setting lastTickTime near zero and stepping one frame must request screen 10. Running these frames also exercises the new drawing code.